On the order confirmation screen, choosing the gift option for a shop should drop any red packet already selected for that shop. Today it only flips the flag, so the packet stays selected and the row is not refreshed. Separately, the price rounding helper can fail on devices whose locale uses a comma as the decimal separator, so totals should round correctly on every locale.

Right now the gift click handler only sets shopInfo.isGiveFlag to true. The activity's checkedShopMap still holds any red packet chosen for this shop, so the gift and the discount can apply together. Nothing calls notifyDataSetChanged, so the list keeps showing the old state. The map is keyed by red packet id, not by shop id, so I cannot remove by key. Instead I iterate its entries and remove every packet whose getCheckshopid() equals shopInfo.getShopid(). I remove through the Iterator so there is no ConcurrentModificationException, and a shop with several packets is fully cleared. After that I call notifyDataSetChanged. The next bind recomputes isGiveFlag from give_flag and shopPrice as it already does. Whether the activity's totals need recalculating as well still needs a look.

The rounding helper formats with DecimalFormat("0.00") under the default locale and then parses the result with Double.valueOf. In a locale like German the output is "1,50", and the parse throws NumberFormatException. I pin the symbols to Locale.US so a dot is always the separator. A test should check that choosing the gift empties this shop's packets and keeps other shops' packets, and that rounding works with a comma-decimal default locale.